A season is meant to run from August through July, but getSeasonRange treats the season as a plain calendar year running from January 1. Queries for a season therefore cover the wrong dates. The range for season N should start August 1 of N and end just before August 1 of N+1.

Right now getSeasonRange sets the calendar's year to the season and then sets DAY_OF_YEAR (field 6) to 1. It clears the time fields and takes that as the start. Then it adds one year and subtracts one second to get the end. So season 2024 spans January 1, 2024 through December 31, 2024 at 23:59:59. The variable names fallStart and winterEnd already describe a season that starts in fall and crosses the new year, so the anchor date is simply wrong. I'll set MONTH (field 2) to 7, which is August, and DAY_OF_MONTH (field 5) to 1. That replaces the day-of-year setting and leaves the rest of the arithmetic alone.

The fields can be set in either order, because DAY_OF_YEAR is no longer set. I'll update both comments so they say August. The test in RangesTest needs to expect 2024-08-01 at start of day as the start and 2025-08-01 minus 1000 ms as the end, both in the system zone. It's probably worth checking whether getCurrentSeasonYear uses the same August boundary.